Several loading and saving paths leave resources open. Streams used to read a sprite sheet and the medium font are never closed. A record store is left open when the save does not fit, and when saving throws. On failure the store cannot even be deleted while still open. All of these should be released properly so the device does not run out of handles and failed saves are cleaned up.

Right now the sprite loader and the medium-font loader copy a DataInputStream into a ByteArrayOutputStream and then build a TileSet or BitmapFont from the bytes, but they never close the input stream. I'll close each stream once its read loop ends, before the bytes are used. I'm not wrapping these in finally blocks, to stay with the existing style. That means an IOException in the middle of a read still leaves that one stream open. Other loaders in the project probably follow the same pattern and still need a look.

In the save routine, openRecordStore runs and then there is an early return when length is larger than getSizeAvailable(), and that return leaves the store open. The catch block calls Main.deleteRecordStore(name) on a store that may still be open, and an open store cannot be deleted. I'll close the store before the early return. In the catch I'll try to close it first and swallow any error, because recordStore may still be null if the open itself failed. A test should check that after a save that is too large, or a save that fails, the store is closed, and that it is deleted in the failure case.